The render engine still depends on an in-house logger and GL helper layer that the rest of the renderer is dropping in favour of slf4j and the VTM (org.oscim) classes. It needs to build and behave against those libraries, and a theme change must still update the background clear colour.

Right now RenderEngine declares its LOG with the project's own Logger5/LoggerFactory2 pair. When a theme is applied, it checks state, throws IllegalStateException on a bad state, then calls GlRenderer.createMatrix(theme.getCount()) and marks itself dirty. GlRenderer is moving onto VTM: it now keeps a NativeBufferPool, converts colours with GLUtils.colorToFloatP, and exposes setClearColor(int) to fill its static matrix. renderNodes later hands that matrix to GLState.setClearColor. So the theme path should go through setClearColor. That keeps the conversion in one place instead of adding another helper that duplicates it. The logger switches to org.slf4j like the sibling classes. I also import org.oscim.event.EventListener. That is probably because the DrawAction and LayoutAction callbacks must fit the addListener/removeListener calls LayerList now makes, though that still needs a look.

Other classes are changing in step: AbstractSourceLayer, LayerList and GlRenderer. Anything still referring to Logger5 or createMatrix needs checking. A test should set a theme and assert three things: GlRenderer.matrix equals colorToFloatP of the theme's value, markDirty fires, and the invalid-state path still throws.